The helper in OChatBaseActivity that builds an Intent from a params map holds each entry's value in a local named `temp`, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly, without changing behaviour.

The method creates an Intent for targetClass and, when params is non-null and non-empty, walks the entry set. For each entry it stores the value in a local `temp`, skips nulls, and puts Strings and Integers as extras via casts of entry.getValue(). Other types go into a try block whose contents still need a look. The name `temp` hides that it is just the entry's value, which makes the type checks harder to scan. I'm renaming it to `value` and updating every use: the assignment, the null check and both instanceof tests.

It is a pure rename. The put calls still cast entry.getValue() rather than the local. Changing them to use `value` would be reasonable, but I'm keeping this a rename only. The local is declared only in this method, so nothing else needs editing. Behaviour stays the same, so a test of null skipping and of String and Integer extras would still pass unchanged.